Several popup scenes keep their resource bag in a field with an unclear numbered name, such as resources54 in the server-boss completion scene. The name says nothing about what the field holds, and the number differs from one scene to the next. I want these fields to carry one consistent, descriptive name across the scenes, so the shared load-progress and dispose pattern is easy to recognise. Behaviour must not change.

In ServerBossCompletedScene the ResourceBag field is called resources54. getLoadProgress creates it from Game.sharedResources.batchOf(pg) when refresh is true, and then calls update() and getProgress() on it. The reward display for the last-hit reward is built from it, and dispose() frees it. LeaderboardScene, RaceRewardScene, HouseAttackScene2 and TeamOverviewScene follow the same pattern, each with its own numbered field. I am giving every one of these fields the same name, sharedResources, because the bag is always obtained from Game.sharedResources. Keeping a single name lets a reader move between scenes without working out what a number means. A base-class field is another option, but it would change ownership and initialisation across scenes, and that is more than this task calls for, so it stays a rename.

The comments that name the field have to be updated too, and they must keep their warnings. The first call has to pass refresh = true, otherwise the field is still null, and dispose() assumes the bag already exists. The rename leaves that null risk exactly as it is. Other files that use the same pattern probably need the same treatment and are worth a look. Nothing outside the class reads these private fields, so no callers change. Loading and dispose behaviour should stay identical. A smoke test that opens and closes the scene after the initial load is enough to confirm it.